The RSI indicator settings screen no longer fits the shared indicator-settings base class or the field widgets it uses. Its title, its load/read/reset hooks and its calls into the numeric fields and colour picker all follow an older contract, and its view-binding helpers are imported from an outdated place. The CCI, ATR and Lanme Ria screens are being brought into line too. RSI should meet the same contract so the settings host can drive every indicator screen the same way. Its behaviour must not change, including keeping overbought at or above oversold.

Right now `RsiSettingsFragment` exposes its title as a `title` property built from `titleResource.observe()`. It overrides `applySettings`, `readSettings` and `refreshFields`. It talks to its fields through a `value` property, `setColor`, and range configs copied with `currentValue`. `normalizeLevels` reads both level fields, puts the larger value into overbought and the smaller into oversold, and leaves equal values alone. None of this logic is wrong. The trouble is that the names it depends on belong to an older contract.

The base `IndicatorSettingsFragment` now expects `observeTitle()`, `setSettings`, `getSettings` and `refresh`. The title comes from the string binding's `textState`. The numeric field exposes `getValue()` and `setValue(...)`, the colour picker exposes `setSelectedColor`, and the range config's copy parameter is `defaultValue`. The binding delegate and inflater now live in `app.stories.args` as `FragmentViewBindingProperty` and `ViewBindingInflater`. So I am renaming the overrides and updating each widget call. Nothing in the logic changes: the same fields are loaded, the same `RsiSettingsVO` is built, and the same swap happens in `normalizeLevels`.

For the binding helpers, I import the new classes under the old names `ViewBindingDelegate` and `ViewBindingFactory`. I could rewrite the binding declaration with the new names instead, but the aliases leave that line untouched and match how the Lanme Ria screen is being handled. That keeps the screens uniform. It also lets a later rename happen everywhere at once.

A few details need care. `max` and `min` return `Int`, so `setValue` has to accept an `Int`. `getValue()` is followed by `toInt()`, which suggests it returns some other numeric type, so that signature needs a look. The cast to `RsiSettingsVO` still throws `ClassCastException` for any other settings type, as the comment says. I also need to check what `defaultValue` means in the field config. If `reset()` returns a field to its `defaultValue`, then `refresh` will restore the last loaded settings, which seems intended. Other code probably still uses `currentValue` or the old widget members, and the screens not yet migrated need the same treatment. PERIOD_RANGE and LEVEL_RANGE also have to build with the current config type.

Tests should pin down a few things. Loading an `RsiSettingsVO` through `setSettings` and reading it back through `getSettings` should give equal period, colour, levels and zone flag. `normalizeLevels` should turn overbought 30 with oversold 70 into 70 and 30, and equal values should stay unchanged. Passing settings for another indicator should throw. The title should be exposed through `observeTitle()`.